The service that drives the storage cluster's CIFS commands over ssh builds every command as one formatted string. The ssh password is part of that string, and host key checking is turned off. Any name with a space or an unexpected character changes the command that runs. Several paths can also hang or crash: waiting forever for a CLI prompt that never comes, retrying a permission grant with no limit, or indexing into empty output. Commands should run with each value kept as a single argument, and every wait should be bounded. Failures should come back as errors rather than hangs or stack traces.

Today each method in CifsAccountService formats a single string: "sshpass -p <password> ssh -o UserKnownHostsFile=/dev/null -o StrictHostKeyChecking=no <dest>", followed by the vserver command with svmName, shareName, userId and similar values substituted in. That string goes to Runtime.exec(String), which splits it on whitespace. Because of that, a value with a space in it becomes several arguments, and the remote CLI receives whatever the tokens spell. The password sits in the argument list, and ssh is told to accept any host key. VolumeConfigService uses the same pattern.

I want the command to be an argument array. BackendInfoObject already knows the destination and password, so it is the natural place to produce the ssh prefix. It would use sshpass -e with StrictHostKeyChecking=yes, and the password would go into SSHPASS in an environment array built from System.getenv(). Every call then becomes runtime.exec(cmd, env). In this class I add a small private helper. It runs each CLI value through VolumeConfigService.requireCliWord, so that each one is a single word, and then asks BackendInfoObject for the full array. I still need to confirm the exact rules of requireCliWord. I prefer this to escaping or quoting values inside the string. The remote side is a cluster shell whose quoting I would rather not reason about, and refusing anything that is not one word is easier to test. The "\n" that the old create commands appended to the string goes away, because it has no meaning as an argument. The debug logs join the array; the array no longer holds the password.

The interactive readers have loops that exit only on an expected prompt or on "Error:". The local-user create path breaks on "Error:". I extend that so it also breaks when the scanner has nothing left. When the output has no "Error:", I prefix "Error: the cluster CLI gave no answer", which lets callers that look for "Error:" keep working. The set-password reader gets the same fallback branch, closing the scanner and writer before returning.

Some other spots fail hard. cifsAccountRemoveAll reads line.get(8) unconditionally; with shorter output I return the joined lines instead. The svm uuid lookup takes resultRecords.get(0); for an empty list it should give null. Two JsonProcessingException handlers only print a stack trace and then carry on with partial data; they should rethrow as UncheckedIOException. cifsPermissionOperator loops with while(true) and sleeps a second each time. I cap it at 10 attempts and then throw an IOException naming the user and share. KafkaListener catches that IOException from cifsPermissionOperator and currently returns. It should log the error instead of returning early, and the InterruptedException handler should restore the interrupt flag. In CifsController, svmName.substring(3, 11) throws for short names, and shareList.get(0) throws when no sample share exists. Both need guards.

BackendInfoObject's API endpoint hardcodes http; it should take the protocol from the backend row, which probably means a new column on BackendInfo that I need to check. VolumeConfigService's prompt loops also need an end-of-stream exit.

Tests should pin several things. The ssh array carries no password and has exactly one element per value. The environment holds SSHPASS. A value with a space or other non-word character is rejected before anything runs. The svm uuid lookup on an empty record list returns null. A permission grant that never appears ends with an exception after the retry limit. Creating a CIFS server for a short svm name does not throw.